Requests across the app pick their backend host with a bare numeric literal, 1020, passed to setHost in each activity or adapter. Nobody can tell which server that number means, and moving those calls to another host needs a scattered hand edit. The host choice should be named and kept in one place.

Right now the item-list request in FastCutActivity builds a RequestEntity for EBusinessType.list and calls setHost(1020) before setUrlCut("salon/item-"). The same bare 1020 appears in many other callers: comments, user info, messages, orders, salon branches, laisee, hairdressers, collections, stylists and the cart. The number carries no meaning at the call site, and changing the host would mean hunting down every copy. I'll point all of them at a named constant in UrlConst, CMWEB, and add the import to each file. I prefer that to a per-class constant or a RequestEntity default, because the numbering belongs with the other URL settings.

CMWEB has to equal 1020 exactly, or every request moves to another host. That value is the thing to check. I should grep for any leftover setHost(1020). The comment in ShopBranchActivity still mentions 1020 and probably needs a look. A test should confirm that requests resolve to the same URL as before.